The news details screen has its activity and view binding named `NewDetailsActivity`. That name is missing an "s" and does not match the "news details" naming used by its layout and data bean. The screen should go by the corrected name, and the click listeners that wire up its collect and like buttons need to keep compiling against it.

Right now `NewDetailsClickListener3` holds a `NewDetailsActivity_ViewBinding` and a `NewDetailsActivity`, and its constructor takes both. `NewDetailsClickListener2` has the same shape. The activity and its binding are being renamed to `NewsDetailsActivity` and `NewsDetailsActivity_ViewBinding`. That matches `activity_news_details` and `NewsDetailsBean`. Any reference to the old names breaks the build, so both listeners have to switch their field and constructor parameter types. The binding already constructs them with `this` and `target` of the new types.

I am keeping the listener class names, `NewDetailsClickListener2` and `NewDetailsClickListener3`, as they are. Renaming them would also mean touching the binding, and that is outside what this fix needs. The `doClick` body and the field order stay as they are. Any other code that starts the activity by its old class name, such as intents or the manifest entry, probably needs a look too. A quick check after the change: build the project, open the details screen, and confirm that tapping collect and like still reaches `onViewClicked`.